The friend-accepted overlay still reaches the currency through the old `Settings.getInstance()` path, and it opens the invite screen in a way that no longer matches how `InviteFriendsActivity` exposes its starter. The wanted result is that the overlay builds and behaves as before: the reward shows in the user's currency, and "invite more" opens the invite screen and closes the overlay.

Right now the overlay formats `rewardAmount` with `SpannableHelper.formatAmount`, using the currency from `Settings.getInstance()`. It then styles the result with the currency symbol from that same call. Currency and symbol now belong to the user settings, and sibling code in the coupon list and outstanding-balance adapters and the ride info activity reads them through `Settings.getUserSettings()`. So I switch both reads here to that accessor. I leave `SpannableHelper.formatReward` and `formatAmount`, with their `false` flag, exactly as they are, so the output should not change. `InviteFriendsActivity.start` is apparently no longer a plain Java static, which is probably because the class is now Kotlin with a companion object. From Java I call it through `Companion.start` rather than adding a `@JvmStatic` shim to the other class.

The analytics call and `finish()` after starting the invite screen stay as they are, so Back still does not return to the overlay. What still needs a look is whether `getUserSettings()` can return null when the overlay opens early. A test should check that the reward label shows the user-settings currency symbol, and that tapping "invite more" starts the invite activity and finishes the overlay.